Several parsing and helper routines use vague or misleading local and parameter names: `obj`, `o`, `jsonArray`, `msg`, `dm`, `package2Intent` and `choosedResolveInfo`. In the layout-unit parser, for example, it is hard to tell that the "children" array holds groups of child arrays rather than children themselves. I want these names to say what the values are, and the doc comments to match them, so the code reads correctly at a glance. Behavior must stay exactly the same, because callers pass arguments by position and rely on the current fallbacks and skip rules.

`DynamicLayoutUnit.parse` takes a `JSONObject obj` and fills the layout unit from it. Missing fields fall back to id "root" and 0 for the numbers. A fresh `Brick` is always set, and the parent is linked. It then reads "children" into `jsonArray`. Each entry `o` is skipped if it is null or its string form is "null". If it is a `JSONArray`, its contents are flattened into the children list. The names hide the structure. `jsonArray` is really a list of groups, and `o` is one group. So I'll call them `childGroups` and `group`. I'll call the parameter `json`, because `obj` says nothing.

A pure rename is the smallest change that fixes readability. I could restructure the nested null and length checks. The `length() > 0` guard is redundant with the loop bound. But changing control flow during a naming cleanup mixes concerns and risks a subtle difference. I'll leave the flow alone and touch only identifiers and the doc comments that mention them. The doc comment on `parse` says "Nothing happens if obj or layoutUnit is null", and the inline comment about the brick refers to `obj`. Both need updating, or they will name a variable that no longer exists.

I'll apply the same cleanup elsewhere. `Brick.parse` gets `json` for consistency, since `DynamicLayoutUnit.parse` calls it with the "brick" sub-object. `HashUtils.toHexRange` and `toHex` take `msg` but throw "bytes is null", so the parameter becomes `bytes`. The range comment should say "within bytes". `setDecodeMode(t dm)` becomes `decodeMode`, which matches the field. Because the parameter now shadows the field, I have to confirm the assignment uses `this.decodeMode`. In `LandingPageOpener`, `package2Intent` becomes `pinnedIntent`, which matches the comment about pinning to the best-resolving app. In `IntentResolver`, `choosedResolveInfo` becomes `hostMatch`, since it holds the first entry whose authority matches.

Java parameter names don't affect callers, so no call sites change. Tests should pin down that behavior is identical. A missing or null "children" leaves the list empty. Null and non-array entries in "children" are skipped. Nested groups flatten in order. A missing "brick" still yields a non-null, empty brick. `toHex` still produces "0fa0" for {0x0F, 0xA0} and still throws on null, and `toHexRange` still throws on an out-of-range span.